Order status codes and their display names are written as bare numbers and string literals inside the StatusID enum. Nearby code, such as the order-finished check in ProfileProxy, compares raw numbers like 4, 5 and 16 against process-state ids. Nothing explains what those numbers mean, and the same value can silently drift between places. I want status and process-state ids, and their human-readable names, defined once and referred to by name everywhere. Code that checks an order's state should then read clearly and stay consistent. Behaviour must not change: every status keeps its current id and label.

Today StatusID passes an int and a label straight into each constant, for example NOTDISPATCHEDYET(1,"Not Dispatched Yet") and FAILED(15,"FAILED"). Other code that needs a status or process-state value has no shared name to use, so it hard-codes the number. ProfileProxy decides an order is finished by testing processStateId against 4, 5, 6, 14 and 16. A reader can't tell which states those are. That list is also not obviously the same set of meanings as the StatusID constants.

I plan to add nested holders of named constants inside Order: ID and Name for the status enum, and ProcessStateID for process states. StatusID then builds each constant from ID.X and Name.X. Why not compare against StatusID.X.getId() at call sites? Enum accessors aren't compile-time constants, so they can't be used in switch labels or constant expressions. Plain static final values can, and they also serve the separate process-state numbering, which isn't StatusID. The ProfileProxy check becomes comparisons against ProcessStateID.CANCELED, COMPLETED, INCOMPLETE, INCOMPLETEREJECTED and INCOMPLETEDUPLICATE. Each of those must keep exactly the value it replaces among 4, 5, 6, 14 and 16. I'll assign them carefully, because the old literal order doesn't tell me which name goes with which number. While I'm in Order, isFeaturesEmpty can return its expression directly instead of going through a temporary.

The main risk is a mismatched value. If one ID or Name constant differs from the old literal, lookups by id break silently. So do stored or server-sent codes and the labels shown to users. The labels keep their current spelling and casing, including the all-caps FAILED, OK and COMPLETED. A test should iterate StatusID and assert every id and name equals the previous pairs. It should also check that the ProfileProxy finished-order check is true for exactly the same five process-state values as before and false otherwise. Other callers that use raw status numbers still need a look.